The helper our screens use to close dialogs and bottom sheets by fragment tag is called `requestPermissions`, so a call like closing the help overlay on back press reads like a permission request. Give it a name that says it dismisses dialogs by tag, so callers are not misled.

In `HomeFragment`, when the help overlay is showing, back handling calls `requireActivity().requestPermissions("helpOverlay")` and returns true. Comments at other call sites say this closes the dialogs shown under the given tags. So the helper actually dismisses dialogs by tag, and its name does not match that. The name also looks close to the platform's own permission API, which makes call sites harder to review. I'm renaming it to `dismissDialogByTag` instead of wrapping it in a new function, so there is one clear name and no alias that keeps the old meaning alive.

Since it's a rename, each importer has to switch its import and its calls. That covers the home observers, the FixMe, dev options, connection and add-location fragments, and the firmware, save-program and base activities. The vararg tag lists stay the same. A test should check that dialogs under the passed tags are dismissed. Whether it leaves other tags alone still needs a look.